Several test classes each carry their own private copy of the same small helper. It builds a DynamicObject for an entity, sets alternating key/value pairs, saves it through SaveServiceHelper and returns the new id. The copies are identical apart from parameter names, so any fix or extension has to be made in every file. I want one shared test-store helper that all these tests use. It should hand back the saved object, not just its id, so tests can read other fields when they need to.

Right now DimensionViewPresetTest, OffsetExecutorTest, RuleRelationServiceTest and EntityAdjustTreeBuilderTest each define a private static `save(String, Object...)`. Each one calls `BusinessDataServiceHelper.newDynamicObject` and loops over the varargs two at a time, casting the even-indexed ones to String as field names. It then saves a one-element array with `SaveServiceHelper.save` and returns `getLong("id")`. The bodies are the same everywhere. That is plain duplication, and it tends to drift apart over time.

I'm moving this into a common `kd.epm.eb.TestStore.save` and statically importing it into each test. I have it return the saved DynamicObject rather than a long. That makes it useful beyond id lookups, but every call site that stores the result as an id now needs `.getLong("id")` appended. This includes the nested use in OffsetExecutorTest, where the result goes straight into `ids.put` and `rows.put`. Calls whose result is thrown away, such as the Account dimension save, stay as they are. I could have kept the long return type and avoided touching the call sites. But then a later test that needs the object would have to load it again or bring back a local helper.

The import cleanup depends on each file. RuleRelationServiceTest and EntityAdjustTreeBuilderTest lose imports they no longer use: BusinessDataServiceHelper and SaveServiceHelper in both, plus DynamicObject in the tree test. DimensionViewPresetTest still uses DynamicObject and BusinessDataServiceHelper in `member` and for building the root. The moved helper must keep the same key/value semantics, including odd-length argument handling, which still indexes `kv[i + 1]`. Otherwise test behaviour won't stay identical. The existing assertions are enough to pin that down.